The blur strength listener and the multi-image screen keep their seek bar state in activity fields whose names do not match what they hold. pendingCount holds the current strength band (0 to 9, chosen in steps of 10 of progress), pageNumber holds the band from before the latest move, and scanMode holds the previous color mode. Anyone reading the listener has to trace every assignment to see this. The fields should have names that say what they store, and behavior must stay exactly the same, since these values decide when a page's blur size or sample size is rewritten.

In onProgressChanged the listener first copies the activity's pendingCount into pageNumber and into the local oldPageNumber in one chained assignment. It then maps progress into one of ten bands, writes the band into pendingCount, and sets filterType. It also copies colorMode into scanMode and reads it back as oldScanMode before it recomputes colorMode: below 50 is 1, otherwise 2. For filters 3 and 5 it compares the old and new color mode. For filters 2 and 4 it compares the old and new band. On a difference it updates the "last" field and the page settings and marks the page changed. None of the three field names fits this. pendingCount is not a count, pageNumber has nothing to do with pages, and scanMode is only the previous color mode.

The fix is a rename only. pendingCount becomes strengthBand, pageNumber becomes lastBand, and scanMode becomes lastColorMode. The activity already has a comment saying the strength bar starts at band 2, so strengthBand reads naturally with it and with its initial value of 2. I am choosing a pure rename over reshaping the logic, for example by returning the band from a helper, because the goal is readability with no behavior change. A restructure would make it harder to show that nothing moved. The chained assignment, the comparisons, and the order of reads and writes stay as they are. The initial values stay too: 2 for the band, 1 for the last color mode, and 2 for colorMode.

The local names oldPageNumber, oldScanMode and newpageNumber in the listener still carry the old wording. I am leaving them this time to keep the change small, but they are worth a look afterwards. The fields are public on the activity, so every other reader and writer of pageNumber, pendingCount or scanMode has to be updated in the same change, or the build breaks. I still need to search the project for other users, such as other listeners, saved-state code, or anything that restores the bar position.

While I am in the activity, I am also tidying a few nearby names that mislead in the same way. alert1 becomes discardDialog, because the dialog's positive action finishes the activity. cardOffsetHeight becomes thumbnailHeight, since it is the height passed to both the Glide target and generateThumbnail. I am also dropping the redundant ImageSettings casts on pages.get, which are probably unneeded because pages looks to be typed to ImageSettings; the compiler will confirm it.

A test should fix the current behavior so the rename can be checked. Start with strengthBand at 2 and move progress to 35 with the filter set to 2 or 4. The page's blurSize should become BLURSIZE_1, lastBand should become 3, and the page should be marked changed. Moving within the same band should leave the page unchanged. For filters 3 and 5, crossing 50 should flip sampleSize and lastColorMode, and staying on one side should not.